The pager tab adapters configure their title views by calling Java-style setter methods such as setTitle and setTitleColor. This reads out of place in Kotlin. The call sites should use idiomatic property assignment instead, with the same titles, colours and tap behaviour as before.

Today IntegralIndexMagicAdapter.getTitleView builds an IntegralIndexPagerTitleVIew and calls setTitle, setTitleColor and setTitleSelectedColor. The title falls back to an empty string only when the group list or its entry is null. MallIndexMagicAdapter does the same with a subtitle and its colours as well. I want plain Kotlin property assignment: title, titleColor and titleSelectedColor, plus the subTitle variants in the mall adapter. The values assigned stay identical.

This only compiles if the title view classes expose these as Kotlin properties, so I still need to check that both view classes declare them. I assign to the properties rather than keep the setter calls because the views are Kotlin, and property syntax is the form the IDE suggests there.

One edge case is unchanged and should be noted. The comment says get throws if the list holds fewer groups than the pager has pages. That is still true, because the nullable chain only guards against null, not against an index out of range.

A quick check is that each tab still shows its group name, uses the same normal and selected colours, and switches vp.currentItem when tapped.